On a device with only a front camera, the camera screen opens with lens facing set to back (1), even though no back camera exists, whenever front-facing wasn't requested. It should fall back to the front camera so the camera works on front-only devices.

Right now lensFacing comes out as 1 when there is a back camera and frontFacing is off. Otherwise, if hasFrontCamera() is true, it only picks 0 when cameraOptions.frontFacing is set, and in every other case it is 1. The trouble is the branch where there is no back camera and frontFacing is false. We know a front camera exists, but we still ask for the back lens, which the device doesn't have. The existing comment says this outright: 0 happens only when frontFacing is true.

The fix is to take 0 whenever we reach the hasFrontCamera() branch. We only get there when there is no back camera or when frontFacing is true, and in both cases front is the right lens. I'll also reword the comment so it says this. A device with neither camera still gets 1, just as before. A test should check four cases. With both cameras, the flag alone decides. With front only, we get 0 whatever the flag says. With back only, we get 1. With no camera, we get 1. The other files that change probably deal with how lensFacing is used, and they still need a look.